In the pre-orders list, reaching the bottom while a page is still loading fires another request each time, so pages get skipped or appended twice. When a later page fails or comes back empty, the page counter stays advanced, so the next scroll jumps past pages that were never shown. The refresh indicator can also keep spinning after a failure or an empty result. A late older page can be appended onto a list that a pull refresh has just reloaded. Paging should load each page once, in order, and always settle the indicator.

Today onLastItemVisible bumps currentPage and calls getData with no guard, and getData reads currentPage both when it sends findRtOrder and again inside the callbacks. So if the user scrolls to the end twice quickly, two requests go out and both callbacks look at whatever currentPage is by then, not the page they asked for. A pull refresh or tab change resets currentPage to 0, so an older later-page response that lands after the reset is treated as page 0 and replaces the freshly loaded items. finishRefresh runs only on non-null data, and onFailure just shows a Toast, leaving the indicator running and currentPage pointing at a page that never loaded.

I will hold a pending-load flag: onLastItemVisible returns early while it is set, getData sets it, and the callbacks clear it unless they drop a stale page. getData captures the requested page in a final local, and the callback logic uses that, checking it against the field, instead of reading the field alone. A response whose page is greater than the current currentPage must belong to a request made before a reset, so I drop it and let the reload replace the list. A single flag plus the captured page is simpler than cancelling in-flight requests through the action client, which I would first have to check is even possible.

On failure, or on a null later page, I step currentPage back to page minus one, but only when currentPage still equals page, so a reset that happened meanwhile is not undone. Both paths now call finishRefresh; the null path still disables overscroll pulling. A test should pin down that repeated last-item events during a pending load send one request, that a failed page two leaves the next scroll asking for page two again, that the indicator finishes on failure and on null data, and that a stale page arriving after a reset is not appended.